Lazy fields across the app, such as the screen tag in VouchersFragment, are built through an unclear helper in the Google measurement internals package instead of the standard Kotlin lazy factory. Replace these uses so our lazy properties rely only on Kotlin's public API, not on a third-party library's internal classes.

Today VouchersFragment builds lazyTag by passing a VoucherScreenLambda to g3_2.G from com.google.android.gms.internal.measurement. The field is typed as kotlin.Lazy, so that helper is probably just a wrapper around Kotlin's lazy factory. Depending on a class in another library's internal package is fragile, because it can change or disappear with a dependency update. Kotlin's public LazyKt.lazy takes the same initializer and returns a kotlin.Lazy, so the swap keeps the field type and the comment that the screen name is computed on first getScreenName call. I am assuming G uses the default synchronized mode and should confirm that.

The same pattern occurs in many other classes, including JoinFragment, Logger2, PlaceholderResolver, ViewBillPresenter and DebugFragment. I'll change them all and drop the g3_2 import from each that has one, since Logger2 and PlaceholderResolver name it fully qualified instead. ModuleDetailFragment also imports dagger.Lazy, so that one needs a careful look at which Lazy is meant. A test should pin down that the initializer runs once, on first access, and not at construction.